The order presenters name their `requestOrder` and `requestOrderPay` parameters inconsistently. Some use `bookId`, `userId`, `courseId`, `payType` and `objType`, others use `value1`…`value4` or `status/page/total`. None of these match what the order-list and order-pay requests actually carry. Callers can't tell what to pass in each position. The names should describe the real request fields, and they should be the same across presenters and contracts.

`OrderPresenter.requestOrder` passes its five strings to `dataManager.requestOrder` by position, with no token. `requestOrderPay` does the same with two. The current names, `bookId`/`userId`/`courseId`/`payType`/`objType` and `orderCode`/`orderType`, suggest a purchase payload. Other presenters calling the same data-manager method show it is an order-list query: `MinePresenter` and `AudioPurchasesBookPresenter` put a token first and a fixed "5" last. So the first slot is a user key, followed by order status, page, limit and a type. The pay call probably takes a user key and an order number.

I'm renaming only, to `userkey`, `orderStatus`, `page`, `limit`, `type` and `userkey`, `orderNo`. I'm not injecting `TokenUtil` here, because that would change behaviour for callers that already pass a key first. The argument order and the subscription handling stay as they are. `OrderContract.Presenter` needs the matching signatures, and the sibling presenters and their contracts get the same vocabulary. Callers of `OrderPresenter` still need a check that what they pass in each position fits the new names. A test should pin that each argument reaches `dataManager` unchanged and in the same position.